The driver mode screen no longer builds against the reworked player view model and lyric line types. The lyrics index it observes can now be null, and a lyric line's text is read differently. Driver mode should build again and keep showing the current and next lyric lines.

The `currentLyricsIndex` observer hands its value straight to `updateLyrics`, which takes a plain index. That value can now be null, so I map null to -1, the same "no line" marker the slots are reset to after layout. I still need to check that `updateLyrics` handles -1 before it indexes `lyrics.lyrics[index]`. Only the second slot is guarded by `isValidIndex`. I prefer the mapping over skipping the update, because skipping would leave stale text on screen when the index is cleared.

The refill branch reads each line's text through `.value`. The lyric line type now exposes its text as a `getValue()` function instead, so both reads change. The refill rule stays the same: refill when the lyrics id changes or neither slot holds the index, and put `emptyLrc()` in the second slot when there is no next line. Callers elsewhere need matching updates, such as `isPlaying` and `getPlayingQueue()`. A test should show that a null index is handled without a crash and that index 5 still fills slots (5, 6).